The custom-order detail screen hardcodes its server address into each request. It does this for loading the paginated supplement list and for posting a new supplement. Other screens do the same, and some of them even point at a different host. Pointing the app at another backend should not mean editing literal URLs scattered across activities. Every request here should follow the app's single shared base address.

Right now the handler in CustomDetailActivity builds two requests with a full literal URL. One is a GET to customs/findCustomaddcontentList.do with customid, pageNo and pageRows of 20. The other is a POST to customs/addCustomcontent.do with customid, ucode and content. Because the host is repeated inline, a backend switch means touching every call. Sibling activities already drift: PeerListActivity uses a different host than this one and ReceiveListActivity. I'll prefix both paths with RequestConstant.baseUrl and keep the relative paths unchanged. I prefer that to a new per-activity field or helper, since the same shared constant is used across CustomDetailCommentActivity, PeerListActivity and ReceiveListActivity.

One edge case matters. The paths start without a slash, so the value of baseUrl probably has to end with one. I still need to check that before relying on it. The parameters, HTTP methods and MyHttpRequestCallBack handles stay as they are, so response handling shouldn't move. It's worth searching for other hardcoded hosts across the project. A check should confirm that the resolved URLs for both calls equal baseUrl plus the expected path.